The root screen's view model only works when it receives particular concrete classes. It takes general auth and action-manager dependencies, then force-casts them to specific implementations to read the stored JWT token and to set the authentication screen mode. Any other binding, such as a test fake, would crash with a cast failure when a session refresh or sign-in/sign-up request happens. The view model should state exactly what it needs and use only that, with no casts, so it can be tested and rewired safely. Login detection, balance display and the initial play mode and one-touch amount must behave as they do today.

Right now `RootViewModel` takes an `AuthSource` and casts it to `AuthDiskStorage` inside `handleOnRefreshUserSession` to call `getEncryptedString` with the stored JWT key. Sign-in and sign-up mode handling casts `actionManager` to `ActionManagerImpl` before calling `setMode`. Neither cast is checked by the compiler. Both only hold because of how the DI graph is wired today, and any fake or alternative binding fails at runtime. The clean fix is to move the dependency to where it belongs. The constructor should ask for `AuthDiskSource`, which provides `getEncryptedString`, and `setMode` should be reachable through the `ActionManager` type. Then the import of `ActionManagerImpl` can go.

I could keep the broad types and guard the casts with `as?`, but that would fail quietly: no login state, no mode change. It would also keep the view model tied to concrete classes. Narrowing the declared types makes Hilt and the compiler enforce the contract. Alongside this, I am adjusting the other collaborator calls to match their current shape: the user data now comes from `userManager.getUserData()`, and `initialState` reads `playMode` and `oneTouchAmount` as properties on `appSettingRepository`. Other places have to follow. `AuthDiskSource` needs a Hilt binding, `ActionManager` must expose `setMode` (that still needs a look), and any other callers of the old accessors need updating too.

The login check stays the same. A null or empty stored string still gives false, and a null user still gives a null balance into `formatCurrency`. A test should build `RootViewModel` with fake `AuthDiskSource` and `ActionManager` instances, with no real implementations. It should check three token cases: null, empty and non-empty. It should also confirm that SIGN_IN and SIGN_UP call `setMode` with the matching mode, send the matching `CallbackAction`, and do not throw.